The start-the-app harness only gets as far as the first screen that waits for the user. The splash waits for a tap on its start button, and the billing and permission screens wait for Continue or Allow. Permission prompts are never answered, and the phone has no call log or contacts for the app to read. So the run never reaches the home screen. I want it to play the phone's and the user's part so the app reaches its home screen with a few calls and contacts present. It should save and print every screen on the way, plus each home page and the drawer, so the whole first launch can be reviewed.

Right now `start()` asks the package manager for the launch intent and loops for up to 12 steps. Each step builds the named activity with `setup()`, idles the main looper once, draws the decor view into a PNG under target/screens, and prints the texts of views whose own visibility is VISIBLE. It then takes `getNextStartedActivity()` as the next step. The chain ends as soon as a screen starts nothing by itself. That happens on the splash, which waits for a tap on `layoutStart`, and on the billing and permission screens. A plain `idle()` also runs only what is due now, so anything the app posts with a delay never fires.

The run has to act the way a user and a phone would, and I want the flow logic kept apart from the start-up data. I'll split the work into `installPhone`, `addContact`, `addCall` and a `run(boolean screens)` that returns the screen left standing. I'm making them public static so other tests can probably reuse the same setup. Robolectric has no call log or contacts provider, so I register one class from `device.PhoneProvider` under both `CallLog.AUTHORITY` and `ContactsContract.AUTHORITY`. I still need to confirm that it accepts raw-contact inserts and returns a URI whose last path segment is a numeric id. The contact is written the usual way: a raw contact, then a StructuredName row and a Phone row. Calls carry number, type, duration and a date that many seconds back.

For the taps I'll add a `tap` step that acts by screen class name: the splash's start view, the view on the billing page whose text equals "Continue", and `ViewIds.allowButton` on the permission screen. I still need to check that `ViewIds` has that id. `click` ignores a null or hidden view, so a screen laid out differently does not crash the run. After that, `grantAsked` takes the last permission request, grants those permissions on the application's shadow, and calls `onRequestPermissionsResult` with every result set to granted. The shared `idle()` becomes `idleFor` three seconds so delayed posts such as splash timers get to run.

Following screens changes too. I'll read `getNextStartedActivityForResult()` rather than the plain next-started intent, and remember the activity as `caller` only when the request code is 0 or more. If the following screen finishes after its tap and a caller is waiting, I hand the result back with `receiveResult`, idle, and continue from the caller. This matters because a permission screen started for a result must report back before the flow can move on. When nothing new is started I stop, and that last activity counts as home. A missing launch intent now just yields null, which `start()` reports as "did not reach its home screen".

On the home screen I look for a `ViewPager`, step through each adapter page without animation, and capture each one. Then I open a `DrawerLayout` at START and capture it. `collectTexts` switches to `isShown()` so text inside hidden ancestors, like off-screen pages or a closed drawer, is left out. `save` becomes `capture(activity, name)`, which writes the PNG and prints its texts in one place. Small `findText` and `find` walkers locate views by text and by class.

This stays outside the normal test run. What a check should pin down is that, with one contact and two calls added, `run` returns a non-null activity that is the app's home screen rather than the splash or a permission page. It should also leave a PNG per step, per pager page, and for the drawer.